GetUserPoliciesUseCase and the other domain use cases extend a base class imported under the unclear name a_2. That hides what they inherit from and makes the code hard to read. Each should refer to the shared use-case base by a clear, descriptive name, with unchanged behaviour.

GetUserPoliciesUseCase imports a_2 from es.galvadex.easymvvm.core.usecase and extends a_2<RegisterUserData, Unit>. It overrides the suspend useCaseFunction, which fails with UnknownException before any network call when no user id is stored. The name a_2 says nothing about its role. The clear name is UseCase, so I switch the import and the supertype to UseCase<RegisterUserData, Unit>. The type arguments, constructor dependencies and body stay exactly as they are. I still need to check that UseCase really resolves in that package with the same generic shape and abstract member.

I could add a typealias for a_2, but that keeps the unclear name alive. I'd rather change every use case that extends a_2 to UseCase. That includes the abstract NetworkRequestUseCase, which its subclasses inherit from. GetHomeMessageUseCase overrides c instead of useCaseFunction, which I should look at. A build must compile with no reference to a_2 left. Tests should confirm behaviour is unchanged, for example that GetUserPoliciesUseCase still throws UnknownException without a stored user id.